Test helpers that fake an installed app with a given package name and label each build the Robolectric package record by hand, in more than one test class. Faking an installed package should live in one shared place, so every test gets identical behaviour and any future fix is made only once.

Today CoreTestBase.install builds a PackageInfo with an ApplicationInfo, sets packageName on both and nonLocalizedLabel to the label, then hands it to shadowOf(app.getPackageManager()).installPackage. AccPanelTest.installGame repeats the same six lines before optionally adding a row. Nothing is wrong with the result yet. The problem is duplication: if one copy changes, for example to set more ApplicationInfo fields, the other drifts. Further tests probably need the same helper as well.

I'll add a static installPackage(Application, String pkg, String label) to the existing host.Emulator class and have both helpers delegate to it. The simpler option, a protected method on CoreTestBase, doesn't work because AccPanelTest doesn't extend that base. The shared method has to build exactly the same record as now, so that label lookups through the package manager stay unchanged. Afterwards, the ApplicationInfo and PackageInfo imports in both test classes go unused and should be removed. The existing tests that install packages already pin down the behaviour, so passing them unchanged is the check. Any other hand-rolled copies elsewhere in the project still need a look.